When the game sends the Google "plus" or "share" message from its own thread, the +1 button overlay and the "Please install Google Service" toast should still appear. Today they are built on the calling thread, which is not the UI thread. That can crash or do nothing. Both should reliably reach the user.

Messages reach the plugin through GameService.onReceiverMsgFromGame. The game usually calls that from its own thread, not the main looper. In PlusOneActivity, the plus path sets mResultActivityType to 1 and then calls plusOneButtonInit directly. That method builds a PlusOneButton and adds it to the view hierarchy. The share path's fallback shows a Toast directly. Views and toasts must be created on the UI thread, so both break when called from the game thread. I'll wrap plusOneButtonInit and the toast in _activity.runOnUiThread. mResultActivityType stays assigned synchronously, so a later result or close is still reported as "plus".

I'm also making p1Btn an instance field rather than static. A static field would keep the built-once guard alive across instances. I'm updating its comment to match. Separately, removeWebView should destroy mWebView after removing it.

The test runs plus and then share on a plain Thread, joins it, and idles the main looper. It asserts the PlusOneButton is present and that the latest toast reads "Please install Google Service".